In the message-detail screen, the local variable that holds the parsed question is named as if it were a picture (`detailpic`). In the handler that displays it, the same object is called `doctorByIDLists`, as if it were a list of doctors. Neither name says what the object is: the user's question, with its description, time and reply field. This makes the fetch-and-display path hard to follow. Rename these variables so they say what they hold, and leave the screen's behaviour exactly as it is.

Right now the background fetch builds a MessageDetailMessage from the JSON detail, filling ID, UserType, Descr, Atime and Reply. It pulls the Reply string out for a second parse and posts the object to `handler` with what == 1. The handler casts msg.obj back and, if it isn't null, puts Descr after the "我的提问：" prefix in tvMyQuestion and puts Atime in tvTime. The logic is fine, but the names are misleading. `detailpic` and `doctorByIDLists` look like copy-paste leftovers from other screens, and a reader can easily think the object is an image or a list.

I'll call it `question` on both sides, the producer in the worker code and the consumer in the handler. The comments there already call it "the question", so the name matches the wording already in the file. I'm not moving the handler logic or adding a wrapper type. That would change behaviour around the ordering of the reply and question messages, and this work should stay a pure rename. Both renamed variables are locals, so nothing outside these two blocks refers to them. I should still check that no other local called `question` is in scope in the handler or in the run body, so there is no shadowing or clash.

The same kind of cleanup fits MainActivity. There, `doctorAdapter` really holds a DialogAdapter, and the bare `arg` is a screen-height ratio. I'll rename those to `dialogAdapter` and `heightRatio`. Tests should only need to confirm that nothing visible changes: the question text keeps its prefix, the time shows, and the message is still posted after the replies.